The base fragment for the favourites tabs does not build against the libraries the app actually uses. It relies on property, adapter, view-holder and view-lookup types that the project cannot resolve, and it registers the pull-to-refresh callback in a way the refresh layout does not publicly support. I want it, and the refresh callbacks class it uses, to compile against the real AndroidX, Kotlin and SmartRefreshLayout APIs. Subclasses must be able to hand their rows to a standard RecyclerView list adapter. Until this compiles, none of the favourites tabs can be built or tried.

Today `BaseFavoriteListFragment` keeps its two delegated properties in an array of `PropertyDescriptor`, built from `MutableReflectedProperty` entries. Index 0 is the binding and index 1 is the adapter. The getters read them through `getValue` on the `ViewHolderBinding` delegates. `onCreateView` finds each child with `UiHelpers2.findViewByIdRecursive`. When a view is missing, it calls `XChaCha20KeyManager.throwNullPointer` and then returns null. `onViewCreated` writes the pull-to-refresh listener straight into `refreshLayout.mRefreshListener` but uses a setter for load-more. The adapter is typed as `BaseListAdapter`, and the holder bound is `BaseViewHolder2`.

None of those names resolve to anything the project compiles against, so the class cannot build. The same goes for `RefreshCallbacks`, which implements unknown listener interfaces and reads a `properties` field that does not exist. Subclasses also need real list-adapter behaviour. The article tab's observer calls `getViewAdapter2().submitList(rows)`, and that only works if the getter returns an AndroidX `ListAdapter`.

I want to use the types Kotlin itself uses for delegated properties. That means a `KProperty[]` of `MutablePropertyReference1Impl`, keeping the same names and getter signatures, and reading through `getAutoClearedValue` on the delegate. For view lookup, `ViewBindings.findChildViewById` is what generated bindings use. I have to remember that it takes the root view first and the id second, the reverse of the old helper. For the failure path, I throw `NullPointerException` directly rather than calling a helper followed by an unreachable `return null`, so it is obvious the method never falls through. I could instead invent a small base adapter type to stand in for `BaseListAdapter`, but `ListAdapter` already carries `submitList` and diffing, so the abstract `createViewAdapter` and `getViewAdapter2` both return it. The holder bound becomes `BaseViewHolder`. For refresh, I switch to `setOnRefreshListener` to match load-more, instead of touching a field of the layout.

Some behaviour has to stay fixed. The array order must stay binding-then-adapter, because both getters index into it. `missingId` still advances before each lookup, so the error names the first missing view. `getViewAdapter2` is only valid once `onViewCreated` has stored the adapter, and the existing ordering already handles that. The empty-state Compose content is a real gap. The `ContentLambda4` kind 0 content it relies on cannot be resolved, so for now I leave the `setContent` call disabled with a note. An empty list will therefore show a blank `ComposeView` until that content is written. I also still need to check whether `setOnRefreshListener` does anything beyond storing the listener.

Several other places have to move together. `RefreshCallbacks` must implement `OnRefreshListener` and `OnLoadMoreListener`, take `RefreshLayout` in `onRefresh` and `onLoadMore`, and read `$$delegatedProperties`. Every subclass's `createViewAdapter` must return a `ListAdapter`, starting with `ArticleFavoriteFragment`, whose view-model lazy and row callbacks are also being retyped. `MyFavoriteFragment` switches its delegate array to `KProperty` in the same way. `ViewHolderBinding` needs a `getAutoClearedValue` method taking the fragment and the property, and I still need to look at that.

A test should check four things. Inflating a layout with one child id missing throws `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. Pull-to-refresh reaches `onRefreshComplete`, while load-more reaches `loadData`. The RecyclerView's adapter is the same instance `getViewAdapter2` returns, with a `LinearLayoutManager` set. `initListeners` runs after the binding and adapter are in place.